In the player's subtitle adjust dialog, typing only a sign such as "-" into the offset box and pressing Done should not be taken as an offset. The box should go back to showing the current offset, so the dialog never shows a value it does not hold.

The subtitle adjust dialog has increase buttons and an editable offset field, subtitle_adjust_diff. When the user confirms the field with the IME Done action, the text is probably parsed as a number. A lone "-" has no number in it. It should probably be treated as invalid input and the displayed text replaced with the offset actually in effect. Leaving the "-" in place or resetting to zero would both be wrong. I still need to check how the editor-action handler parses the text today. It may throw, or keep the bare sign visible. The same handling should probably cover "+" and an empty string too.

The test in PlayerTest pins this down. It first presses increase five times so the offset is not zero. It then records the field's text, sets it to "-", and fires onEditorAction with EditorInfo.IME_ACTION_DONE. Finally it asserts that the text equals the recorded offset. Because the offset is nonzero, a reset to zero would be caught as well. The existing spinner and font-size steps then carry on unchanged.